Resource references across the app are written inconsistently. Files import the generated `R` nested classes under per-file aliases such as `Colors`, `Drawables`, `StyleableAttrs`, `Styles`, `LayoutIds` and `StringIds`. Some of those names are misleading: one custom view imports the style class as `ConsentCodArgs` and the color class as `PlaceholderDefaults`. This makes it hard to tell at a glance what kind of resource a reference points to, and it makes searching for usages unreliable. Every file, starting with the verification code view, should refer to resources in the standard `R.<type>.<name>` form. Behaviour must not change.

Right now the verification code view imports four nested classes of the tracking app's generated `R` under aliases: `R.color` as `Colors`, `R.drawable` as `Drawables`, `R.styleable` as `StyleableAttrs`, and `R.style` as `Styles`. Its `init` block reads the `codeView` styleable through `StyleableAttrs`: code length with a default of 4, spacing, vertical margin, the three backgrounds, input type, and box width and height. Box creation then uses `Styles.codeTextAppearance` on API 23 and above and `Drawables.codeCursor` for the cursor on API 29 and above. The focus-driven text colour switches between `Colors.codeTextActive` and `Colors.codeTextInactive`.

Nothing in this file is broken. The problem is readability and consistency. Each file picks its own alias names, and some picked ones that say nothing about the resource type. A reader has to scroll to the imports to learn that `PlaceholderDefaults` means colours. A grep for `R.color.codeTextActive` misses these usages entirely. The fix is to import `kerry.express.th.mobile.tracking.R` once and write every reference fully qualified through it.

I could standardise the alias names across files instead, say always `Colors` for `R.color`. That still leaves a per-file convention to enforce, and it still hides the `R.` prefix that Android developers and tooling expect. Plain `R.<type>.<name>` is the idiom, costs nothing, and removes the aliases outright.

This is purely a renaming at the source level. The alias and the qualified form resolve to the same generated fields, so every integer ID, default value and API-level branch stays the same. I need to check two things. First, nothing else in each file already imports a different `R`, such as a library's or `android.R`, because that would clash or shadow once I import the app's `R` by its bare name. Second, each file should end up with exactly one `R` import. I'll apply the same treatment to the home fragment, the custom text label view, the route node adapter and the other files still using aliases. That includes the less obvious references: the layout passed to the `Hilt_HomeFragment` constructor, the `overridePendingTransition` animation IDs, and the styleable defaults in the label view. Once done, no `R.<type> as` aliases should remain anywhere.

There is no new behaviour to test. The meaningful check is that the project compiles and that existing UI behaviour is unchanged. For this view that means the configured code length, spacing and box sizes are still read from attributes, the text appearance and cursor drawable are still applied on the right API levels, and the active and inactive text colours still swap on focus. A quick instrumented or screenshot test of the code view with focus moving between boxes would cover it if one already exists.